Address picking and image selection use bare request codes such as 1, 2, 4, 5 and 6, scattered across fragments and activities. The numbers have to match between the place that starts a screen and the place that handles its result. A single shared, named set of request codes is wanted, so that callers and handlers cannot drift apart unnoticed.

In DomicileApplicantInfoFragment, the temp, perm and other address clicks each call getActivity().startActivityForResult with 1, 2 or 6. The result goes to the hosting activity's onActivityResult, which switches on those same literals. Only comments tie the numbers together. MyProfileActivity and MainActivity do the same thing, and also use 4 and 5 for image capture and gallery. Any mismatch routes an address to the wrong setter or drops it without a sign.

I'll use the shared constants from com.symerel.utils.Constants: REQUEST_TEMP_ADDRESS, REQUEST_PERM_ADDRESS, REQUEST_OTHER_ADDRESS, REQUEST_CAPTURE_IMAGE and REQUEST_CHOOSE_FROM_GALLERY. Their values probably stay at the old numbers. A local constant in each class would keep the duplication, so I'm not doing that. The switch cases need compile-time constants, so these must be static final ints. Every sender and handler has to move together, including the vehicle and IDP fragments and DomicileFormActivity. The existing comments still mention "request code 1" and so on, and should probably be checked. A test should pin down that each address click's code reaches the matching setter.